Screens that depend on the network can only ask once whether the device is online. They have no way to hear that connectivity has dropped or come back while they are open. So a screen keeps showing a stale online or offline state until it is reopened. Screens need to react live: get the current state right away, get told each time it changes, see updates on the main thread so they can touch the UI, and stop receiving them once the screen is destroyed.

Today `ClientInfo.isOnline()` is a one-shot check. It takes the `ConnectivityManager` from `AnchorApp.appContext`, reads the capabilities of `activeNetwork`, and reports whether they include `NET_CAPABILITY_INTERNET`. Nothing watches for changes. I'll add an observe function tied to a `LifecycleOwner`. It reports the current value straight away and registers a default network callback with `registerDefaultNetworkCallback`. A `DefaultLifecycleObserver` unregisters that callback in `onDestroy`, so nothing leaks past the screen. The callbacks arrive on a background thread, so I post to a main-looper `Handler`. I don't forward the callback's own view of things. I re-run `isOnline()` and deliver only when the result differs from the last value. That keeps a single definition of "online", and it drops the duplicate reports a network switch produces, where the new network's `onAvailable` and the old one's `onLost` both fire. `last` is only read and written on the main thread, so it needs no lock.

There are edge cases. If the app context is null, the caller still gets one initial value but never any updates. That seems acceptable, though it could be logged. Registering from an owner that is already destroyed would leave the callback in place for good, so callers should register in `onCreate`. A test should pin down four things: the immediate first emission, no repeat when the state is unchanged, delivery on the main thread, and unregistration on destroy. Call sites in the screens still need checking.